In the name-match game, and the other audio games, each new clip's sound player replaces the old one without releasing it. A paused or finished clip's player is also never released when the game stops audio. Players pile up and hold audio resources. Every earlier player should be fully released and dropped.

Right now stopMediaPlayer in NameMatchFragment only calls release while the player is playing. A player that is paused or has finished stays alive. The reference also stays set, and the seek bar only resets in the playing case. initializePlayer merely calls stop on the old player before it overwrites mPlayer with a fresh MediaPlayer.create, so the old instance is never released. I'll make stopMediaPlayer stop the player only if it is playing, then always release it, null mPlayer and zero the seek bar. initializePlayer then calls stopMediaPlayer instead of repeating a partial cleanup. That also removes the runnable callbacks before the new player arrives. Nulling the field matters: a later stopMediaPlayer call must not release the same player twice.

AudioWithQuestions, NameRecall and AudioRecall share this pattern and get the same fix. A test should grab the current mPlayer, either advance to the next clip or leave the game with the back arrow, and assert that the grabbed player ends up in the released END state. It should cover a player that isn't playing at that moment.